The multi-control screen's device and gallery pagers can always be swiped by hand, and their page-change animation speed can't be set. We need to be able to lock swiping on these pagers and give them a fixed page-transition duration, so that page changes stay under the screen's own control.

Today the multi-control layout binds vpDevice and vpGallery as plain androidx ViewPager instances, so the binding constructor casts bindings[3] and bindings[4] to that type. A stock ViewPager offers no switch to turn off touch swiping and no public way to set its scroll duration. I'll add a ViewPager subclass in the widget package that has a canScroll flag checked in onInterceptTouchEvent and onTouchEvent. Its speed setter swaps in a Scroller that uses a fixed duration, found by reflection on mScroller and sInterpolator. If reflection fails, the pager quietly keeps its default speed.

The layout XML then has to declare the new class for both pagers. The generated binding base class and this Impl must cast and store ControlViewPager, or the casts at construction will not line up with the layout. A test should check that with setCanScroll(false), both touch methods return false, so swipes do nothing, and that a programmatic smooth setCurrentItem still changes the page.